The tutorial step text and other bold labels across the app pick their weight from a project-local type whose constants go by many names: EMPHASIZED, BOLD, bold, heading, LABEL, EMPHASIS. It is unclear whether these all render the same. Every such label should use one standard bold weight so the text looks consistent and is easy to reason about.

In TutorialStepText the step label is drawn at 15 sp in ColorValue.LIGHT, full width, with its weight taken from TextWeight.EMPHASIZED. That value goes to TextComponents.text in the weight argument slot. Elsewhere the same idea is spelled TextWeight.BOLD, TextWeight.bold, TextWeight.heading, TextWeight.LABEL or TextWeight.EMPHASIS. The wrapper type adds nothing here except a chance of drift. I will use Compose's FontWeight.Companion.getBold() directly, because it is the value the text call probably resolves to in the end. Adding yet another alias to the local type would keep the confusion alive.

The same swap goes into every screen that uses one of these constants, each with its import updated. Size, color, modifier and argument position stay as they are. I still need to check that TextComponents.text accepts FontWeight in that slot, and whether TextWeight is still used anywhere. A test should confirm the tutorial text renders bold at 15 sp, as before.